The torch button on the QR scan screen does not work. Its label is a meaningless placeholder that never changes, and once the torch is on, tapping again does not turn it off. The button should switch the torch on and off, and its label should say which action a tap will take. The device tests should also cover scanned codes that name no device, and a device registered after the device screen has been restored.

In QRScanActivity, switchFlashlight compares the button text with the literal "hahah". Both onTorchOn and onTorchOff set the button to that same literal. So the check always passes and every tap calls setTorchOn, which means the torch can never be switched off. The label also tells the user nothing. I will give the label two real string resources: R.string.flashlight when the torch is off and R.string.flashlight_off when it is on. The branch will compare the current text, as a String, with getString(R.string.flashlight). The callbacks stay the only place that sets the label, so it follows the torch's actual state rather than the tap.

In DeviceJobsTest I will add a test that builds QRScanActivity with Robolectric, finds R.id.switch_flashlight and taps it twice. After the first tap the label must read flashlight_off, and after the second it must read flashlight again. This probably depends on the scanner view firing its torch callbacks under Robolectric, so I need to check that.

Since I am working in the scan test anyway, I will feed it two RESULT_OK intents whose SCAN_RESULT is not a device code: plain text, and a URL that names no device. The existing loop then checks that only permission requests were started, so neither intent should open a screen. In the restore test, after recreate, I will pass onActivityResult request code 1 with a DeviceID and DeviceName. The new name must then show up on the restored own-devices page, so the page is not left holding a stale list.